When the web page asks for a native ad by sending a feed, ad unit, request id, session id, size and style, nothing on the native side picks up the request and starts a load. The page never gets a rendered ad or an answer to its call. A request should start a load that replaces any load still outstanding for the same feed, so native ads can show up in the feed.

NativeAdManager can already tear down an ad's state by removing its clippingContainer and destroying the nativeAd. It can also cancel a pending load by key. What it lacks is an entry point that starts a load from the page's request data, so the plugin dispatch has nothing to hand the call to. I'll add a method that takes the JSObject and the CallAction. It builds the key with feedKey(feedId, adUnitId) and wraps action.call in a PendingLoad. It puts that into pendingLoads, and the put replaces whatever load was still out for that key. Then it starts NativeAdLoader.load with a NativeAdLoadListener carrying the manager, ids, key, pending entry, a fresh AtomicBoolean, request and session ids, size and style. The listener, not the manager, renders the ad and settles the call.

I read missing fields with optString. Size defaults to "medium". Style comes from getJSObject, and I still need to check what the listener does when it is null. Whether the replaced PendingLoad's call gets settled also needs a look, since the put alone doesn't do it. A test should drive the request through k_2, then assert a successful answer, a nativeAdLoaded event with adUnitId, requestId and sessionId, and a container placed beside the WebView.